Almost every UI test class repeats the same teardown: log the user out, close the app, and sometimes reset the "dialog shown" flag. This duplication is easy to forget in new tests, leaving state that leaks between tests. Cleanup should happen once, for every test, automatically.

SavedAddressesTest currently has its own @After logOut that calls MemoryStorage.logout() and closeTheApp(). OrderHistoryTest, HelpTest, PaymentMethodTest, LoginSignupTest and LocationSearchDialogFragmentTest carry the same method. AccountSettingsTest and FirebasePushNotificationTest also call ModalUtils.setDialogShown(false). MarketingModalDialogFragmentTest and LegalTest only close the app. Every class already declares the StandIn rule, so that rule is the natural single place for teardown. I plan to have it log out, close the app and reset the dialog flag after each test. That is better than a shared base class, which would mean changing every class's hierarchy, and better than keeping the copies in sync.

Once StandIn handles teardown, I delete each @After method along with the imports it leaves unused: closeTheApp, MemoryStorage, ModalUtils and org.junit.After. I keep MemoryStorage wherever a test still uses it directly. Resetting the dialog flag for every test is harmless for tests that never set it.

A test should show that a logged-in user or a shown dialog from one test does not carry into the next. Running two order-dependent tests in sequence would check that.